Variable-parallelism steps in a process model have no proper localised display text. When the model is shown in a user-facing language, these nodes show no meaningful label, while other step types show their name. They should show the localised text of the lightweight process they wrap, or an empty string if none is set.

DefaultVariableParallelismEBP extends AbstractExecutableBusinessProcess and holds a LightWeightProcess in the field lwp. It does not override toLocalisedString(LocalisationFactory, Locale), so it probably gets generic output from a base class. The sibling classes are getting their own overrides. DefaultActivity returns its activity name, or a localised view of it. DefaultEmbeddedProcess delegates to its template and falls back to the template ID. DefaultReferencedProcess returns its template ID. For a variable-parallelism EBP, the meaningful label is whatever its lwp renders, so I delegate to lwp.toLocalisedString with the same factory and locale.

The one edge case is lwp being null, for example while a model is still being built. In that case I return an empty string rather than throwing. There is no ID fallback like the embedded process has, because this class has no ID of that kind to show. The change needs imports of LocalisationFactory and Locale. A test should check two things: that the output equals the lwp's localised string, and that the result is "" when lwp is null.